The home screen's promotion image loader gets stuck when the ad image's server redirects badly. If a 3xx response carries no Location header, or the redirects loop back on themselves, the loader keeps requesting forever and the home screen never settles. It should instead give up after a bounded number of redirects, and it should stop right away when a redirect has nowhere to go. A misbehaving ad server must not hang the app or flood the server with requests. We also want a test that covers both cases.

The image fetch in CustomXMLParser turns off automatic redirects and follows them in a `while (true)` loop. It breaks out only on a non-redirect status. On a 3xx it reads the Location header and replaces `aURL` only when the header is non-null. A redirect without a Location therefore re-requests the same URL forever, and a self-redirect never ends either. Each connection is also left open, and the final input stream is never closed after decoding.

The fix is a bounded loop. I'll break when Location is null, count redirects and break once the count goes over 20, and disconnect each abandoned connection before following the next one. Treating the last 3xx as the final response means `getInputStream` probably throws, or decoding yields null. That falls into the existing IOException handling, so no image is shown and nothing hangs. I prefer this to re-enabling `setFollowRedirects`, because the loop exists on purpose to handle the header itself. I'll also close the stream in a finally block.

The test on the home screen needs a real HTTP server on the host's port that does three things. It serves the ad page, whose promotion URL points at a path it controls. It answers that path with a 302 back to itself. After 100 hits it returns 404, so a broken client still terminates. The first assertion is that opening the home screen uses fewer than 100 requests. The second case switches the path to one that returns a 302 with no Location, clears the cached ad image on the application so the fetch happens again, reopens the screen, and expects exactly one request. The usual test server has to be stopped first so the port is free.